The Algorithm interface no longer lines up with the code around it. Code in other packages, including the new construction-text reader, calls algorithms under names the interface does not declare. AbstractAlgorithm's addInputs does not match the interface's signature. A few interface methods use names or parameter types that callers no longer use. There is also no way to mark an algorithm whose definition should be left out when a construction is written. I want the interface brought in line with its implementers and callers, with omission supported, so the project builds and construction reading and writing work again.

Today Algorithm extends only Inspectable. Its methods are named setBasis(BasisElement), setConstruction(Construction) and toXml(XmlWriter). applyToInputs and unapplyToInputs take a GeneralTransformation. addInputs takes a Vector<AbstractAlgorithm>, yet AbstractAlgorithm overrides it with a Vector<Expression> parameter. Those two generic signatures cannot override each other, so that @Override cannot hold. I plan to use a raw Vector on both sides. It is the least invasive signature that every current caller can satisfy. The old Javadoc says only AbstractAlgorithm instances fit in the list, and that no longer follows from the type, so I should probably revisit that comment.

The main need comes from callers. Code in other packages, the construction reader among them, talks to algorithms with words like compute, recalc, getResults, getParents, setGeometry, getName and bind. The interface already has the behaviour under other names: updateState, getInputs, getOutputs, setOwner, describe and createElements. I could rename the core methods and then chase every implementer. Instead I keep the core methods and add thin default aliases that delegate to them. That way no implementing class has to change for the aliases. One convention needs care. In this interface getInputs carries the results and getOutputs carries the defining arguments. So getResults and getElements map to getInputs, getParents and getPoints map to getOutputs, and setInputs maps to setOutputs. This is confusing, and each alias must be wired deliberately.

Some methods do change at their root. setBasis(BasisElement) becomes setGenerator, and toXml becomes writeXml. setConstruction now takes a Dispatcher and by default just calls createElements. The transformation methods take a StateContext. I also add AlgorithmBase as a second supertype. AbstractAlgorithm's buildPointDescription, isUsable, getName18 and refresh become public overrides, so those are probably declared there. Every other implementer of setBasis, setConstruction(Construction), toXml and applyToInputs still needs a look, and so does every call site. Any missed one will fail to compile or will silently overload instead of override.

For omission I add isOmitted and setSkipped as abstract methods, with clearSkipped and setTagged as defaults on top. AbstractAlgorithm stores a private skipped flag and returns it from isOmitted. I also add clearCache, onPrepare and getLabel as abstract members, and invalidate delegates to clearCache.

A few behaviours come from small defaults. describeArguments joins the labels of getOutputs with commas, and describe(GeometryFormat) returns the same. If getOutputs can return null, that loop would fail, so I need to check whether any algorithm exposes null there. A null label would be written as the text "null". isDraggable is true only for an Algorithm2 that is not locked. isFreeAt ignores the vector and checks only the type. getTransform returns null by default. The overloads setKernel(Dispatcher) and setKernel(GeometryUtil) mean a bare null argument becomes ambiguous. Callers must pass typed values.

Tests should pin down several things. setSkipped(true) makes isOmitted true, and clearSkipped resets it. setTagged routes to the same flag. Each alias reaches the right core method, especially getResults versus getParents. describeArguments produces comma-separated labels with no trailing comma, and an empty string when there are no arguments. isDraggable turns false once an Algorithm2 is locked. addInputs on AbstractAlgorithm accepts a plain Vector.